The recent-searches adapter is named RecentSearchAdapter2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, so that code referring to it, such as the click listener and the people home screen, is easier to read and maintain.

SearchResultClickListener takes the adapter's inner RecentSearchViewHolder as its `listener` parameter. It reaches the activity through the holder's `adapter` property and then opens the search screen that matches the recent search's type. The matching is exact and case-sensitive, and "Jobs" and any unlisted type leave the intent null. None of that logic needs to change. The only problem is the name: RecentSearchAdapter2 suggests a second copy of something rather than saying that it is the RecyclerView adapter for the recent-search list. I am renaming it to RecentSearchListAdapter, which describes its role.

This is a pure rename, so the constructor signature and behaviour stay the same. The inner holder's `this@` qualifier has to follow the new class name. PeopleHomeActivity's import and its constructor call need updating. Here, only the parameter's type changes. I still need to search the project for other references, such as imports or layout or tool references, that a compile might not catch. No new test is needed beyond the project building and the recent-search rows still opening the right screen when tapped.